When a Music item is passed through an Intent or saved state, its track index, visibility and clip position come back empty or at defaults. Edits such as volume, fades, offsets and speed get lost or attach to the wrong track. Every per-track setting should survive parceling intact.

Right now Music's writeToParcel stops after filePath, dateAdded and modifiedTime, and CREATOR reads back only those same fields. So trackIndex, visible and the Position object never cross a Parcel. The receiving side gets a Music with a default index, a default visibility and a default position. That is why per-row settings can't be trusted after the list moves between activities or adapters. I append the three fields at the end of both methods, in the same order. visible goes as a string via String.valueOf and comes back via Boolean.valueOf, matching the style Position uses for its flags. position uses writeParcelable, and the read side passes Position's class loader.

Position itself also has to write and read its offsets, flags, volume, speed, clip path and name. Its read side has to mirror the fade flags into fadeConfigure. writeParcelable copes with a null position, so that case needs no special handling. A test should round-trip a Music through a Parcel and check that trackIndex, visible and the Position fields all match.